The image repository's query code no longer lines up with the classes it calls. It reaches for a `handle` on `ImageDao`, whose database is now exposed as `db`. It types `LogUtil.logger` with a type that no longer matches that field. For an unknown sort order it calls a helper meant for unsupported operations rather than the one for a `when` branch that matched nothing. The image list, its live flow and the "count images before or after this one" query should build and work again. Queries, ordering and the watched tables should stay exactly as they are.

`ImageRepositoryQueries` builds a raw SQL string in a `StringBuilder` and collects bind values in a list. `buildImagesQuery` adds the repository id, lets the `RecordQueryFilter` append clauses when it is not empty, and then orders by the sort order's ordinal. Ordinal 1 orders by `R.recordTime DESC, IMG.order DESC, IMG.id DESC`, and any ordinal it does not handle ends in a throw helper followed by an unreachable `return null`. The relative count does the same comparison against `Target.targetTime`, `targetOrder` and `targetId`, using `<` on one branch and `>` on the ordinal 1 branch. It then runs `DBUtil.performSuspending` with a `CountQueryCallback` of kind 1. `imagesFlow` wraps the mapped query in a `RoomFlow` that watches `image`, `record` and `record_value`.

The breakage is about names, not logic. `ImageDao` takes its `RoomDatabase` as `db`. I am marking it `@JvmField` so that Java callers can read the field directly, and there is no `handle` on it, so both `imageDao.handle` reads fail. I could add a `handle` alias on the DAO instead, but that would give the same value a second name. Reading `db` matches the constructor and the other callers. The local variables that hold `LogUtil.logger` need the field's actual type, which is probably `Logger3`; I still need to confirm that against `LogUtil`. Those locals are never used beyond the assignment, but they still have to type-check. For the sort-order fallthrough I am switching to `ThrowHelpers.noWhenBranchMatched`, because that is the exhaustive-`when` failure this code represents. It should throw, so the `return null` after it stays unreachable.

The edge cases stay untouched. An empty filter still only logs and adds no clauses. A non-empty filter still writes into the same builder and argument list, so placeholders and values stay in step. The tie-breaking on `order` and then `id` must stay strict in both directions, so that the target image is not counted. `CountQueryCallback` returns 0 when there is no row, and the count relies on that. I also need to check that no other caller still uses `ImageDao.handle` and that `ThrowHelpers` is the helper other call sites now use.

A test should run `imagesFlow` against an in-memory database under both sort orders and check the row order, including ties on `recordTime` and `order`. It should call the relative count on the first, middle and last image in each direction, and confirm that a write to `record_value` re-emits the flow.